When an update APK has already been downloaded, the updater ignores it and fetches it again every time. It should reuse a kept package that still passes verification and install it directly. The update dialog should then close, just as it does after a fresh download.

Right now `isAlreadyDownloaded` always returns false. That makes the early branch in the download task dead code: the branch that logs "文件已经下载，直接安装" and calls `installer.install` never runs. Every update check re-downloads the APK even when a complete copy is on disk. I want the check to accept an existing file only if it exists and passes `verifyFile` against the response. That is the same package-name and signature check applied to a fresh download. A merely present file is not enough, because it could be partial, stale, or from another build. A file that fails the check should fall through to a normal download, which probably overwrites it, though I still need to confirm that.

Once the shortcut path is live, the dialog stays open after install, because only the normal download flow dismisses it. So I call `AppUpdateManager.getInstance().dismissDialog()` right after installing. Tests should cover three cases: a valid cached file installs without downloading and closes the dialog, a missing file triggers a download, and a file with a mismatched signature or package triggers a download.